An interface in the app definition can only describe its root view and its toolbar menu controls. Some objects have no view at all, such as a beacon_listener that watches for nearby beacons and fires events like beacon_appear. Today there is nowhere to declare these, so an interface cannot react to beacons. Each interface should accept a list of such view-less objects in its JSON. They should be built together with the interface, so their scripts run while that interface is open.

Right now the interface definition reads an "id", its properties, a required "view" (it throws InvalidJSON when that is missing), and an optional "menu_controls" array. Each menu control entry goes through ObjectDefinitionFactory.createObjectDefinition and into a list. Any other key in the interface JSON is ignored, so a beacon_listener has nowhere to live. It isn't a menu control and it isn't part of the view tree.

My plan is to add an optional "objects" array that is parsed exactly like "menu_controls". Rather than copying the loop, I'll move it into one static helper that takes the array and the target list. The helper does nothing when the array is null, so a definition without "objects" parses as it does now and just ends up with an empty list. Per-entry errors still propagate as JSONException or InvalidJSON, same as for controls. A getter exposes the list, and the class comment gets updated to describe the new key.

On the consumer side, InterfaceFragment needs to build these objects once, in the first-time init path, before the "open" actions run. It should keep them for the fragment's lifetime, unlike controls, which are rebuilt on every apply. A test should load an interface with a beacon_listener, feed it a scan result for one of its beacons, and check that beacon_appear's script shows the beacon on screen and that the backend records the pings.